The vault browsing test opens the full-screen image viewer and swipes to the second page, but it only checks the title in the action bar. It never checks that each page really shows its own file's picture. Both sample files are identical small squares, so a viewer that showed the wrong file, the same picture on every page, or an error placeholder would still pass. The test should prove that every page displays the picture from its own file, so that regressions in how the viewer loads images are caught.

Today the setup writes two PNGs, a.png and b.png, into the app's "mVault" directory. Both are 4×4 ARGB bitmaps. After `viewer.mViewPager.setCurrentItem(1)` the test only asserts that the action bar title equals the second file's name. That title comes from the file list, not from the decoded image. Nothing looks at what the pages' image views actually hold. And because the two files are pixel-for-pixel alike, even a check on the drawables could not tell them apart.

The fix starts with the fixtures. I make the two pictures differ in something that survives decoding and that I can read from a `Drawable` without comparing pixels. Shape works well: a wide 24×16 image and a tall 10×30 one. I compare width-to-height ratios rather than raw intrinsic sizes, because the decoder or density scaling may change the absolute dimensions while a uniform scale keeps the ratio. Formatted to two decimals, the ratios are "1.50" and "0.33". Neither is square, and I expect the viewer's error image to be square, so a fallback should not match either value. I should still confirm that against the resource the viewer uses on failure.

For reading the pager, I walk its children, find the view with id `ViewIds.imageView` in each, and collect the ratio of any non-null drawable into a set. A set suits this because the order of the pager's children does not have to match page order. Comparing against the exact set of both ratios also catches the case where the same picture appears twice, since that would collapse to one entry. I format with `Locale.ROOT` so the decimal separator stays a dot whatever the default locale is.

Loading is probably asynchronous, so I first use `AppStarter.waitUntil` until two distinct shapes appear, and only then assert the exact set. If one page still has no drawable, it is skipped rather than causing a crash. This relies on both pages being attached as children once the pager sits on item 1. With two pages and the usual offscreen limit that should hold, but I should check the adapter's page layout really uses `ViewIds.imageView`, or the lookup will fail.

No production code changes for this. The new test needs imports for `Drawable`, `ViewGroup`, `ImageView` and the collection and `Locale` types, plus a small helper that returns the set of shapes shown. The test should pin down that both pages end up showing decoded pictures, and that those pictures carry exactly the two distinct aspect ratios of the two files. It stays alongside the existing title check and the later grid and empty-video checks.